The static checkout state in CourseNavigator has terse or unclear names: couponItem, couponEnable, couponCid, payDateItem, gTitle, gDesc, price and a field payResultCallBack that shares its name with the method parameter. Readers of the pay flow cannot tell what each field holds. The fields should carry names that say what they mean, and behaviour should stay the same.

CourseNavigator keeps the pending course order in public static fields: the chosen coupon, whether coupons are enabled, a coupon code string, the chosen pay period, order title, description and price, and the result callback. payCourseWithPhone stores its payResultCallBack argument in a static field of the same name. The comment there notes that a second call replaces the pending callback, which will still be true. The shared name makes that assignment read like a self-assignment. Names like gTitle and couponCid don't say what they hold. I'm renaming them to selectedCoupon, isCouponEnabled, couponCode, selectedPayDate, orderTitle, orderDesc, orderPrice and payCallBack. Types and initial values stay the same. I'm keeping the method parameter name payResultCallBack, so the public signatures of payCourse and payCourseWithPhone don't change.

Since these are public statics, every reader and writer elsewhere probably has to be updated in the same change. That likely includes the pay activity and any code going through the CoursePayNavigator subclass, which inherits these fields. Compilation will catch any missed reference. A test should check that payCourseWithPhone stores the callback in payCallBack, and that a second call overwrites it.